The database helper leaks resources. Each query method closes the database when it finishes but never closes the cursor it read from. The asset copy leaves its input and output streams open if an I/O error is thrown partway through. The helper also keeps, in a static field, whatever Context it was built with, which is often an Activity or a Fragment's context. That can hold a dead screen in memory. The helper should release every cursor and stream on every path, including error paths, and should not keep screen-scoped contexts alive.

Today, DatabaseHelper stores the constructor's Context directly in the static myContext field. Its comment already says every helper and the static getDatabasePath share it. Because the field is static, a helper built from an Activity or Fragment context pins that screen until another helper replaces it. Storing context.getApplicationContext() keeps that sharing behaviour. The assets and the data directory path that the class needs live as long as the process, so only the lifetime changes. I'll reword the field comment to say it holds the application context.

CopyDataBaseFromAsset opens an InputStream from the assets, makes sure the databases directory exists, opens a FileOutputStream, and copies in 1024-byte chunks. The closes come only after the flush, so any exception from mkdir, from opening the output, or from read/write skips them. I'll use nested try/finally blocks: an outer one that always closes myInput once it is open, and an inner one that always closes myOutput once it is open. try-with-resources would be cleaner, but it depends on the project's minimum API level, which I'd need to check. Nested finally blocks work regardless. The method keeps declaring IOException, so callers behave as before.

Each query method already has a try/finally around the cursor loop that calls db.close(). I'll add cursor.close() ahead of it in each one, so the cursor goes first, then the database. If the cursor is created outside the try, it can't be null by the time we reach the finally. That still needs a quick check in each method.

Outside this class, FragmentRandom creates a new helper in setFav without closing the previous one, and never closes its helper at all. It should close the old one before replacing it, and close its helper in onDestroyView. Other callers of DatabaseHelper probably deserve the same review. For tests, I'd check that an IOException thrown while copying still closes both streams, and that a query method leaves no open cursor (StrictMode leak detection would flag one). I'd also check that a helper built from an Activity context doesn't keep that Activity reachable after it is destroyed.